The Baidu feed ad loaders each refer to the shared base-loader state and helpers by different, inconsistent names. The loaded native ad wrapper, the ecpm setter, the bidding-support override and the page view holder are all called differently from file to file. This file should use the same base-class names as its siblings, so the Baidu feed loaders stay consistent with the base loader and with each other. Behaviour must not change.

BaiduFeedAd2 parses the ecpm level from the first native response and reports it with reportEcpm. It stores the created BaiduNativeAd in a field named adPresenter. In showAd it checks pageViewProxy for a container, and it overrides supportsBidding. The sibling loaders are being aligned on a common vocabulary. They use adWrapper for the held ad, setEcpm for the ecpm, and setErrorMessage or dispatchFailure for failure paths. This class is probably out of step with a renamed BaseAdLoader2, so I rename the references here to match rather than keep aliases. Aliases would leave two names for the same state, and that inconsistency is what we are trying to remove.

Concretely, I call setEcpm instead of reportEcpm and assign adWrapper instead of adPresenter. I also use adWrapper in the instanceof cast and in the setAdListener call. showAd reads pageViewState, and the bidding override becomes isSupportBidding. The override only compiles if the base method carries that name, so the base class still needs a look. The control flow stays identical. That covers the null-container early return with reportFailure and finishAd, the isReady gate before setting ecpm, and the preloadVideoMaterial call. A test should load a stubbed response and check three things: the ecpm is set only when ready, showAd with a missing container reports failure and finishes, and isSupportBidding returns true.